The LobbyContract.View methods take parameters with meaningless names like i and str. That hides what each argument means. Anyone implementing the view has to guess that the int is the card's display priority and the string is the welcome text. The parameters should have descriptive names.

Each show method on LobbyContract.View takes an int named i: showAdmobAppInstallAd, showFrequencyCard, showMetronomeCard, showRateUsCard, showTunerCard and showWelcomeCard. Judging by how the lobby orders its cards, that int is probably the card's priority. showWelcomeCard also takes a String named str, which is the welcome message to display. The names say nothing, so the interface does not document itself. I'm renaming them to priority and message. I'm also doing the same cleanup nearby, where CardViewHolder.loadData's t becomes card and the capped list's add(T paramT) becomes element.

This is a rename of interface parameter names only, so signatures, types and behaviour stay the same. Implementing classes compile as they are because Java does not tie parameter names to the interface. They may still need a look so their names stay consistent. No test can observe parameter names, so I only need the build to pass.